ViewTargetCallback sets list and browser item backgrounds with a raw integer resource ID passed to context.getColor. That number is unreadable, and it breaks silently whenever resource IDs are regenerated, so a wrong or missing color gets through without any compile error. The color should be referenced by its named resource, matching the other classes being cleaned up in the same way.

In every branch of the switch on the target type, ViewTargetCallback calls context.getColor(2131100722). The two ListLayoutBinding cases and the default browser-binding case all use this value, each after a null check on the binding and on the context. A literal like this only works while the generated R table keeps that exact number. It also hides which color is meant. The project's R class lives in music.tzh.zzyy.weezer while this class is in app.music.player, so I need to import music.tzh.zzyy.weezer.R and then use R.color.background_main in all three places. I keep the id as it is and just give it a name, so the null checks and the branch structure stay the same. Adding a local constant would only hide the number again and still go stale when IDs change.

I still need to confirm that background_main exists in the color resources and is the entry generated as that id. MusicDialogs and PlayerSheetDialog get the same import-and-replace treatment. A reasonable check is that the project compiles, since a wrong name now fails the build, and that all three item types still show the same background color.